FriendListTest breaks whenever the friend we look for is not among the rows the ListView has actually laid out on screen. It searches the shown child views by their name label, so the outcome depends on screen size, list order and how much data other tests have seeded. When the friend sits below the fold, the lookup finds nothing and the test fails or hangs, even though the feature works. The test should find "李雷" in the friend list and in the group-creation picker no matter where the entry sits. It should then still check the avatar click-through and the member checkbox toggling.

Right now the test locates a friend through a helper that walks `list.getChildCount()`, reads the `R.id.itemName` TextView of each child, and returns that child index. The friend-list check then grabs `friends.getChildAt(at)` and clicks its avatar. The group-creation check does the same in the picker. It reads the `ckbMember` CheckBox from the child view, clicks the item through `performItemClick(pick.getChildAt(position), ...)`, and waits for the child's checkbox to turn checked.

The weakness is that ListView children are only the rows currently laid out. If the list holds more entries than fit on screen, "李雷" may never become a child at all. The helper then returns -1 and `waitFor` spins until it gives up. There is a second, quieter bug: a child index is not the adapter position once the list has scrolled. The index gets passed to `performItemClick` as if it were a position, so the wrong item could be toggled. Screen size and seed data shouldn't decide whether this test passes.

I'd rather look at the data than at the views. The adapter already holds every entry. Its items appear to be `ContactModel` objects, so I can walk `getAdapter().getCount()` and compare `getNickName()` to find the real adapter position. I'll rename the helper to something like `itemOf`, because it now returns an item position rather than a row index. The `TextView` import goes away and `ContactModel` comes in. I could scroll the list with `setSelection` until the row is shown, but that still depends on layout passes under Robolectric. Asking the adapter directly is deterministic.

To get a real view for the clicks, I'll call `getAdapter().getView(position, null, list)`. That builds a fresh row bound to the item, and the `FriendListItemWidget` instance check and the `itemImg` click still hold on it. It probably carries the avatar listener, since the adapter sets that in `getView`, but I should confirm. A fresh view is never attached to a window, so `isShown()` would be false. The visibility assertion has to switch to `getVisibility() == View.VISIBLE`. For the toggle, I'll call `performItemClick(null, position, position)`, which likely works as long as the activity's item listener doesn't dereference the view argument; that needs a look. The checked state has to come from the model, so after the click I build the row again and assert its checkbox is checked. That tests the state the adapter holds, not a stale view. It also means the old `waitFor` on the checkbox becomes a plain assertion. That's fine if the click handler updates state synchronously. If it doesn't, the assertion will catch it.

On the friend-list screen, the initial wait currently checks `visibleTexts` for the name. I'll move the `friends` lookup above the wait and wait on `itemOf(friends, "李雷") >= 0`, keeping the "(2)" group-count check unchanged. I can leave the group-row click through `llGroups` alone. It is a plain ViewGroup, not a recycled list.

Edge cases: the helper still returns -1 when the name is missing, so the waits behave as before. The cast to `ContactModel` assumes both screens' adapters return that type from `getItem`. The picker in `WXCgroupCreateyActivity` needs checking to be sure. If its adapter wraps items differently, the cast will throw, and it will do so loudly rather than silently.

The test should pin down three things whatever the scroll state. Tapping the friend's avatar starts `HomePageActivity` with the right `user_id`. The picker row starts unchecked with its checkbox visible. And an item click at the true adapter position leaves that item checked when its row is built again.